The question-screen activities are cluttered with noise that the IDE flags as warnings. Every view lookup in onCreate carries an explicit cast such as (TextView) or (RadioButton) that the compiler no longer needs. In the choose-question screen, the typeface fields are also declared with the fully qualified android.graphics.Typeface name. I want these screens cleaned up so the view wiring reads as plain assignments and the lint warnings go away. This makes the files easier to scan and keep consistent with each other. Behaviour must stay exactly the same: same views, same ids, same fonts.

In QuesChooseActivity's onCreate, each field is assigned from findViewById with a hand-written cast: TvTitle, TvQuesText and TvQuesNum are cast to TextView, RgChoose to RadioGroup, the five RbCH buttons to RadioButton, IvBack, IvQNext and IvQPrev to ImageView, and scroll to ScrollView. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. The TfHead and TfBody fields are written as android.graphics.Typeface, which is verbose next to the other short type names in the class.

I'll drop the casts and leave every field name and R.id reference as it is, so the bindings are unchanged. Rewriting the binding code with something like view binding would be a far larger change than a warning cleanup calls for. For the typeface fields I'll use the short name Typeface. That only compiles if android.graphics.Typeface is imported, so I need to check the import block and add the import if it is missing. I also need to make sure no other Typeface class is imported that the short name could resolve to instead.

One edge case matters. Type inference only works because each target field is declared with the matching widget type, so a field declared more loosely would now get a wider type. The declarations need a quick look, but the casts already matched, so this should be fine. The same cleanup goes into the sibling activities: novel, dictation, fill and dialogue. In the dictation screen I'll also drop the (float) casts on the getFloat defaults. There is no logic to test. A successful build, plus opening each question screen to confirm the views bind and the fonts apply, is enough.